The map location screen and the POI search screen are hard to follow and no longer fit the place-list adapter they share. Both hook into the pull-to-load-more list through types and methods with unreadable one-letter names, so the load-more callback and the call that stops the spinner need comments to explain them. The location screen also talks to the adapter through several names for one idea (the "selected" or "checked" place). I want both screens on the refresh library's readable load-more API and on one clear way to select a row and read the checked place, with no change in behaviour.

Today the location activity implements an interface called `a_2` and overrides `b(j refreshLayout)` as its load-more callback. It registers itself with `mSmartRefreshLayout.a(this)` and closes the spinner with `mSmartRefreshLayout.c()`. The names are unclear. The comment "b(j) is the callback" and the comment inside the method are the only things that say what the method is for. The search activity does the same with the same types. On the adapter side, the location activity calls `getSelected()` in two places, `selectItem(view, pos)` when a row is tapped, and `getCheckedPoi()` three times right after. That is three names for one selection concept. The shared `LocationPoiAdapter` is being rebuilt and will offer only `setSelected(View, int)` and `getSelectedPoi()`, so these calls have to follow.

For the refresh layout, I'll move to the library's named API: `RefreshLayout`, `OnLoadMoreListener` with `onLoadMore`, `setOnLoadMoreListener`, and `finishLoadMore`. These probably map one-to-one onto the current calls. I still need to check that the bundled SmartRefreshLayout version exposes them under `api` and `listener`. Keeping the short-named types with a better comment would leave the real problem in place. Wrapping them in a local helper would add a layer nobody needs. The search activity changes the same way: the interface, the registration in setup, the `finishLoadMore` at the top of `onGetPoiResult`, and `onLoadMore`, which bumps `pageIndex` and searches.

For selection, the adapter tracks a `selected` index and each `ShowPoiInfo` has a `show` flag. `setSelected` ignores positions outside the list, clears the old row's flag, and sets the new one. `getSelectedPoi` returns the first row whose flag is set, or null. That null is what the confirm button's existing check needs: with no checked row it returns early, and that check stays. When the city extra is built without a current location, the null check on the checked place also stays.

The edge cases sit around appending and tapping. `addData` only picks up a shown row as the selection while `selected` is still negative. A later page that arrives with a flagged row would leave two rows flagged, and `getSelectedPoi` would return the earlier one. I should check how load-more pages build their `ShowPoiInfo` flags. In the item-click handler, `getSelectedPoi()` is dereferenced straight after `setSelected`. If the tapped position were rejected and nothing was checked before, that would be null. The position comes from the list itself, so this probably never happens, but I'll keep it in mind. I could read the place once into a local instead of calling the getter three times. The behaviour is the same either way, so I'll stay close to the current shape.

Load-more behaviour must not change. With a blank keyword, `onLoadMore` closes the spinner right away and returns. `searchPoi` still closes the spinner before it starts, whether or not `loadMore` is set. Other callers of the old adapter methods or of `a_2`/`j` elsewhere in the project still need a search, because any leftover one will no longer compile.

Tests should pin these down. Registering the activity delivers a load-more gesture to `onLoadMore`. A blank keyword finishes loading without a search. Tapping a row makes `getSelectedPoi` return that row's place and clears the previous one. `setData` checks the first row marked shown. The confirm button does nothing when no row is checked.